In the game screen, the field that holds the `LevelRenderer` is called `scoreDisplay`. It has nothing to do with the score. It is the level's ground. It decodes each level's segments and enemy markers and tracks the current level index. It scrolls, draws the ground and answers every collision check for the helicopter, its shots and missiles, and enemies. Anyone reading the collision or level-progression code is misled into thinking the score is involved. I want the field named for what it really is, everywhere it is used, with game behaviour unchanged.

`GameScreen` builds a `LevelRenderer` from the sprite sheet sliced at row 28 and stores it in `scoreDisplay`. From then on that object does level work. `loadLevel` reads its `segments` as triples and its `markers` as pairs to set up `enemyField` and `initEnemies`. The level-start code sets `levelIndex` and calls its `loadLevel`, and the reset path calls its `reset`. The end-of-level check compares `helicopter.frame + 108` against `heights.length * 12`. Each frame the object is drawn and advanced by -1. Most tellingly, every ground collision goes through its `collides`: `missileHitsGround`, `enemyOnGround`, `shotHitsGround` and the helicopter's directional checks for directions 0, 1 and 3.

None of that is a score display. The score lives on `helicopter.score`, and `GameCanvas.saveGame` reads it from there. So the field name is simply wrong, and it makes lines like `scoreDisplay.collides(...)` read as nonsense. I'll rename it to `terrain`, which matches both what it draws and what it is used for. The class `LevelRenderer` already describes itself well enough, so I'm leaving it alone. A comment next to the field would not help readers of the call sites, where the confusion actually shows up.

While I'm in the collision helpers, their parameter is called `paramInt`, which says nothing. In `missileHitsGround`, `enemyOnGround` and `shotHitsGround` it is an index into the parallel arrays `missileRight`/`missileBottom`, `enemyCurX`/`enemyCurY` and `shotRight`/`shotBottom`. I'll call it `index` there. Other methods in the file still use `paramInt` and `paramGraphics`. I'll leave those for now and keep this change to the code that touches the renamed field.

The field is package-visible, so it is referenced outside this class. `GameCanvas` resets `levelIndex` to 0 when starting over. Its `saveGame` passes `levelIndex` to `SettingsStore.saveSlots`, and its `loadGame` sets `levelIndex` from the stored slot minus one before calling `startLevel`. The tests in `GameTest`, `ProgressTest` and `RulesTest` also reach `gameScreen.scoreDisplay` directly. All of these have to move to the new name at the same time, or the build breaks. A plain search across the project for `scoreDisplay` should find every use. I should also check that nothing looks the field up by its string name, though I'd expect nothing does.

Behaviour must stay exactly the same. Every call keeps its arguments: the collision offsets, the column maths such as `missileRight / 12`, the level-22 completion check and the `-1` advance. Only names change. The one thing to watch is that no local variable or other field called `terrain` already exists in `GameScreen` or `GameCanvas` and would clash or shadow the new name. That still needs a look before I commit to the name.

For tests, I don't need new cases. The existing ones already pin down what matters once they are pointed at the new field. `GameTest` checks that a new game starts at level index 0. `ProgressTest` checks indices 1, 2 and 21 after advancing or loading, and `reachLevelEnd` sets `frame` from `heights.length * 12 - 110`. `RulesTest` checks that `loadLevel` wraps the index modulo 22. If those pass unchanged apart from the field name, the rename is behaviour-neutral, and compilation itself catches any reference I missed.